Several places in the code wrap values in casts that change nothing, such as casting `node` to `AnalysisObject` just before an instanceof check. They add noise and compiler warnings and hide what each expression means. Remove these casts without changing behaviour.

In AnalysisClass, `node` is checked with instanceof against AnalysisSource and AnalysisInput. Each time, it is first cast to AnalysisObject. The other calls on `node` at these sites, `get_NodeQuality()`, the AOTypeInfo constructor and `AttributeTemplate.getNodeKind(node)`, take it without a cast. So its declared type is probably already AnalysisObject or a subtype, and the upcast does nothing. Either way, instanceof tests the runtime type, so dropping the cast cannot change the outcome. The cleanup spans the codebase, taking out redundant casts on generic lookups and the like, so here I only do the instanceof sites.

Two branches stay as they are. The quality-5 OR-check still hides those nodes. A node that is both a source and an input still gets two AOTypeInfo entries, because the two ifs stay independent. I should confirm the declared type of `node` compiles cleanly with these checks. No new test is needed, since behaviour is unchanged. Existing tests that cover how source and input nodes are listed and hidden should still pass.